The transform transition treats a view as changed even when none of its scale, translation or rotation values differ between the start and end captures. So it does work for views that never moved, and it cannot reliably tell when a transition is actually needed. It should report a difference only when at least one of the eight captured scale, translation or rotation values really differs in value.

Today the check compares each of the eight captured entries, "scale:x" and "scale:y", "trans:x" through "trans:z", and "rotate:x" through "rotate:z", with != on whatever startValues.values.get and endValues.values.get return. Those map values are objects, probably boxed floats, so != compares references, not numbers. Two separate captures of the same value usually produce distinct box instances. That makes scaleValuesDifferent come out true almost every time, and result reports a change that is not there. Any decision made from result, probably whether to build an animator at all, is then wrong.

I'll switch each comparison to a negated equals call on the start value, keeping the eight-key scope that the existing comment describes. Objects.equals would also tolerate nulls. But calling equals directly assumes the capture step always fills all eight keys, and I still need to confirm that, because a missing start entry would now throw instead of silently counting as different. For floats, equals treats NaN as equal to NaN and 0.0 as different from -0.0, which is acceptable here. A test should capture the same untouched view twice and expect no difference. It should also change a single key, such as rotation z, and expect the transition to be required.